The SDK ships its own copies of ORMLite, Gson and Volley under Utils and imports them from there. It should use the standard published libraries instead, so the code builds against their maintained releases and does not duplicate classes that host apps may already include.

This file is the ORMLite open helper. It imports OrmLiteSqliteOpenHelper, Dao, ConnectionSource and TableUtils from the bundled Utils.ormlite package and keeps java.sql.SQLException. Those bundled packages seem to mirror the upstream API, so the fix here should only be switching the imports to com.j256.ormlite. The class bodies, onCreate/onUpgrade and the Dao fields should compile without changes, as long as the bundled copy matches the upstream version we depend on. I still need to confirm that no bundled method differs from upstream.

The same swap runs through the codebase. The database DAOs and DatabaseHelperProvider use com.j256.ormlite, the models' SerializedName and the preferences Gson come from com.google.gson, and the volley toolbox classes import AuthFailureError and Request from com.android.volley. The build file needs the matching ormlite-android, gson and volley dependencies. After that, the old Utils copies are probably deleted. For verification, the project should compile with no remaining Utils.ormlite or Utils.gson imports. A quick test should create the database, store and read a PushModel, and round-trip a SerializedName model through Gson.